The model classes post update events with raw numbers for the mode and the status, e.g. 5 or 1 here and 0–3 elsewhere. Readers and subscribers have to guess what each number means, and a wrong literal slips through unnoticed. Mode and status values should be readable by name everywhere.

In ChartModel, the runnable that reloads mChartItemList from DBManager posts a ModelUpdateEvent with currentMode 5. It sets no status, so subscribers get the event's default. The second runnable posts a ShoppingCartsUpdateEvent with currentMode 1. Subscribers switch on these ints, so the meaning lives only in whoever matched the numbers. I want to use named constants on the event classes, such as ModelUpdateEvent.DATABASE and ShoppingCartsUpdateEvent.SHOPPINGCARTS, in line with how AreaModel, AddressModel, CouponModel and the others are being converted. The alternative is an enum, but that would change the field type and break every subscriber's int comparisons.

Each constant must keep the exact old value: DATABASE is 5 and SHOPPINGCARTS is 1. Otherwise existing handlers silently stop matching. I leave the missing status alone, because adding one would change behaviour. Subscribers that still compare against literals probably deserve a look. A simple test should assert the constant values and check that the posted events carry those modes.